The address autocomplete adapter's filter writes fetched results straight into the adapter's backing list from the background filtering thread. The list the dropdown reads can then change underneath it mid-layout, which can cause inconsistent rows or crashes. The rows should change only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of fetcher.retrieveResults directly to mData. It then hands that same list to filterResults. publishResults only calls notifyDataSetChanged or invalidates the dropdown. So the adapter's rows are swapped while the ListView may be reading them on the main thread, and getCount and getItem can disagree with what was last notified. The fix is to fetch into a local variable that starts as the current mData. That way a failed fetch still publishes the previous results, as the existing comment promises. Then mData is assigned only in publishResults, which runs on the UI thread.

I add a guard on results.values being non-null. When the constraint is null, filterResults has no values and mData should be left alone. Reading mData from the worker as the fallback is only a reference read, which is fine. The assignment in publishResults needs an unchecked cast. Other places that touch mData probably need a look to confirm they also run on the main thread. A test should check that mData is unchanged after performFiltering returns, and updated only once publishResults runs.